When a page fails to load in the browser screen (a malformed address, a timeout, an unknown host, a read error, a missing network or any other failure), the user should see the matching error message and the loading indicator should go away. The failure path should also report the error in a way that works from the background loading thread. Today the indicator can apparently stay on screen after a failure, which makes the app look stuck. The message texts themselves should stay the same. The loading flag should still be cleared on every failure.

The loader runs on its own thread, started from BrowserActivity with new Thread(new PageLoader(...)). Each catch block in its run method prints the stack trace, calls activity.showToast with a fixed message, and sets activity.isLoadingContent to false. I need to check whether showToast hides the loading bar and whether it posts to the UI thread. The symptom suggests the bar stays up after an error, and showToast probably also touches the UI straight from the worker thread. The activity already has toastAndHideBar, which wraps the work in runOnUiThread with a ToastRunnable. From its name that runnable probably both shows the message and hides the bar, though I should confirm that in ToastRunnable.

So the fix is to have every catch branch call toastAndHideBar instead of showToast, passing the same message strings. toastAndHideBar is currently private, so I will make it package-private so the loader, which probably sits in the same package, can call it. I prefer that to copying a runOnUiThread wrapper into the loader. I also prefer it to changing showToast itself, since other callers may want a message without hiding the bar. The isLoadingContent resets and the printStackTrace calls stay as they are. I should check the finally block to make sure it does not re-show the bar or duplicate the hide.

One edge case is the order of the catch clauses. SocketTimeoutException and UnknownHostException come before IOException, and the general Exception clause comes last, so each failure lands in exactly one branch and triggers one hide. Any other call sites of showToast in error paths may need the same treatment, so I should search for them. A test should force each exception type in turn. It should then check that the expected message is posted on the UI thread, that the bar is hidden, and that isLoadingContent ends up false.